The battery monitor's start path does not line up with how the debug role switches and the transport's retry queue are now exposed. The settings holder now carries the GATT server and client switches as the debug preference manager's boolean settings, and other callers reach the retry queue through the transport's accessor. The start routine still treats the toggles as the older flow-delegate type and reads the transport's queue field directly. The start should read both switches and the retry queue the same way the rest of the code does, while keeping its current skip and abort behaviour.

The start routine builds `skipServerCheck` and `skipClientCheck` from the settings object. A side's readiness check is skipped only when the settings exist, that side's toggle exists, and the toggle's state flow holds false. It then aborts if either side is checked and its `canStart()` fails, because `&&` binds before `||`. The toggles are declared as `FlowDelegate2` and read through a public `state` field. `ClientHolder` now declares `serverSetting` and `clientSetting` as `DebugPreferenceManager.BooleanSetting`, so those declarations and the direct field reads no longer fit. I am retyping both locals as `BooleanSetting` and reading the flow through `getState()`, still cast to `MutableStateFlow` and unboxed as before.

I am leaving the null-and-false logic exactly as it is. A missing settings object or a missing toggle must still mean "check this side", and only an explicit false skips the check. Restructuring the condition might read more cleanly, but it would risk flipping the `||`/`&&` grouping that the abort depends on.

The retry queue gets the same treatment. `RoutedPacketHandler` already goes through `bluetoothTransport.getRetryQueue()`, so I use that here instead of the field before cancelling the previous `job`. The dispatcher local will read `wA.b`; what that name refers to is unclear. The local appears unused, because the new scope is built from `DefaultIoScheduler.INSTANCE`, but I will confirm it resolves.

Tests should pin four cases: a null settings object, a null toggle, a true toggle and a false toggle. They should check that only the false case bypasses `canStart()`, and that a failing checked side still stops the start before `batteryMonitor.start()` runs.